The alerts list marks its "load more" placeholder row with a bare magic id, -3864. The same literal is typed separately where the row is built, where clicks skip it, and where the adapter draws it as a spinner. If one copy changes and the others don't, the placeholder either opens as a real alert or renders as blank content. The sentinel ids should be named once and shared so these checks cannot drift apart. The events screen's past-events marker has the same problem.

In OrgAlertsFragment the list gets a trailing TenantAlert whose id is -3864. The item click handler opens details only when the id is positive and not -3864L. getView checks `alert.id == -3864L` to show the tinted progress bar instead of the alert content. All three sites depend on the same number, written three times with no link between them. The comments already call it "the placeholder sentinel" but never name it. I want a single named value in the model's Constants, LOAD_MORE_LONG, used at all three spots. Keeping it a Long matters: the constructor takes it as the id, and both comparisons are against Long ids, so the behaviour stays identical. The `id > 0` guard already excludes a negative sentinel, but I'm keeping the explicit inequality so the intent is visible.

EventsFragment does the same thing with -5112L for the past-events card, so I'm moving that into Constants too, as PAST_EVENTS, to keep the sentinels together. Wherever that -5112 row is created should probably switch to the constant as well; that still needs a look. Any other literal uses of -3864 elsewhere also need checking. A test should confirm that the trailing row renders as a spinner, that clicking it opens nothing, and that a real alert with a positive id still opens its details.